The daily-totals routine in the e-card consumption screen works, but its local variables have opaque names. Examples are xukeshi, keShi, zongJia, tiaoKuan and weekData, which are transliterated words that say nothing about what they hold. Anyone reading or changing the grouping logic has to decode each one before trusting the method. Please give these locals descriptive English names that match their roles: the entry being built, the current day key, the running day total, the record's day, and the loop record. Behaviour and output must stay exactly the same.

buildDailyTotals walks EcardConsumeMain.records. For each record it takes characters 5 to 9 of tradetime as a day key. It negates trademoney and clamps negative results to 0. When the key matches the previous one, it adds the running total. Otherwise it flushes a map holding the previous key and total into the list. Because the starting key is " ", the first record always pushes a placeholder (" ", 0.0), and the last day is written out after the loop in a fresh map. The logic is already documented by comments, but the variable names get in the way. xukeshi is the map under construction, keShi is the current day, zongJia is the accumulated total, tiaoKuan is the record's day key, and weekData is one record, not a week of data. I am renaming them to dayEntry, currentDay, dayTotal, recordDay and record.

I am keeping this a pure rename rather than also restructuring the method. There is an odd no-op assignment, recordDay = currentDay, inside the equals branch. There is also a HashMap allocated every iteration even when it goes unused, and the leading placeholder entry. The comments call the placeholder expected output, so callers probably index or skip it. Removing or reshaping any of these would change observable results or could interact with code elsewhere that I would need to check first. Here I only want readability, so the control flow, the substring bounds, the float arithmetic and the map keys "tradetime" and "trademoney" stay identical.

These are all locals, so nothing outside the method needs updating, and the existing comments already describe the roles in terms that now match the new names. A test should pin the current behaviour so the rename is provably neutral. Amounts -3.5 and -2 on day A and -4 on day B should produce [(" ",0), (A,5.5), (B,4)]. A positive amount should contribute nothing, and an empty record list should yield the single (" ", 0.0) entry.